Across the codebase, lambdas and coroutine bodies return a unit value through the opaque B1.p_2.a, including in UnlockEverythingJob. Readers cannot tell that it means Kotlin's Unit. The wanted outcome is that every such site names kotlin.Unit.INSTANCE directly, so the intent is obvious.

In UnlockEverythingJob, both invoke and invokeSuspend store B1.p_2.a in a local typed B1.p_2 and use it as the unit value. In invoke, that value is passed to invokeSuspend and then returned. Many other lambda and coroutine classes do the same: they return B1.p_2.a from a(), invoke or h, or pass it to invokeSuspend. The name says nothing about what it is. It is probably Kotlin's Unit singleton behind an unclear alias, so I will replace it with kotlin.Unit.INSTANCE everywhere. I prefer that over keeping B1.p_2 and adding a comment, or adding a local helper. Those would leave two spellings of the same thing in the code.

Behaviour only stays the same if B1.p_2.a really is the same object as kotlin.Unit.INSTANCE. Callers might compare by identity, and I still need to check that. In invokeSuspend I change only the local's declared type and initializer. The unlock logic, appendLog and postMessage stay as they are. Files that import B1.p_2, such as ScrollRequester, switch their import to kotlin.Unit. A check should confirm that no reference to B1.p_2 is left and that invoke still returns a unit value.